The game package no longer builds against the current com.pellevel.game library. The base classes and helpers it relies on have been renamed or reshaped, so the scenery actor class, which handles platforms, turrets, pushable blocks and triggers, fails to compile. Bring this class in line with the library it now ships with: the same base class as the rest of the game's scenery, the current layer, camera, collision and animation calls, and the current per-frame hook. In-game behaviour must stay exactly as it is. Nothing about collisions, firing, camera handoff or parking should change.

Right now Actor extends GameObject and talks to the library through GameCore.intersects, GameCore.abs and GameCore.distance. It walks layers with size() and get(i), reads its own geometry through posX, posY, width and height, and reads hero geometry through getPosX and getPosY. It spawns bullets with setFacing and add, nudges the camera with recenter(50), and does its per-frame work in update(long). The library now offers a different set of names for the same roles. The scenery base is Senery, the static helpers sit on Game (isRectIntersect, abs, distance), layer children come from numberOfChild and getChild, and position and size fields are m_x, m_y, m_width and m_height with getX and getY as accessors. Animation selection is changeAction, and list insertion is addChild. The rest of the package, including Player2, Enemy and LegendGame, is being moved over in the same pass, so this class has to follow or nothing links.

I'm treating this as a straight rename and not a redesign. The logic here is tightly tuned. There are the scan strips for kinds 13 and 14, the extra pixel of height for the support check, and the rule that skips an actor sitting at exactly this actor's position. There is also the Integer.MAX_VALUE parking trick. Any restructuring risks shifting that behaviour. I could add a thin adapter layer that keeps the old names on top of the new classes, but that would leave two vocabularies in the codebase. It would also hide which calls the library actually offers, so I'm not doing that.

The riskiest spot is the per-frame hook. If I rename update(long) to step(long) and the library's dispatch calls something else, the override silently stops firing and every actor freezes. Nothing in the compiler would complain about that unless the base method is abstract. I need to confirm that step(long) is the method Senery's owning layer calls each tick. The other spot to check is the camera. recenter(50) becoming setSpeedLimit(50) is probably the equivalent call on the new camera type, which LegendGame now declares as Camera2D. The name suggests it limits scroll speed, though, so I should read its semantics before trusting that the camera-release path still behaves as before.

Field access needs care in both directions. Every direct write to posX or posY becomes a write to m_x or m_y. That covers the pushback in the kind 11 collision switch, the snap onto a surface with m_y = top - m_height, and undoing the horizontal step when not scrolling. Those writes must hit the same storage that getX and getY and setPosition use, or collisions against other actors will read stale coordinates. The parked-actor check on m_x == Integer.MAX_VALUE depends on setPosition writing m_x too. The bullets built here are Enemy instances, and Enemy now extends com.pellevel.game.Actor instead of this class. So changeAction and addChild on bulletList have to exist on that library type and on the list type LegendGame now declares.

The hero side matters as well. Player2 now extends the library Actor, so the hero calls to getX, getY, getWidth and getHeight must resolve there. Player2.hitBoxes and LegendGame.collisionSide keep their signatures, and I'll confirm that while porting those files. The static frameTables field and the kind, mode, dir, code and id fields are this class's own and stay as they are.

For verification, the build must succeed first. Beyond that, a test should pin down a few behaviours. A kind 14 actor facing right must add exactly one bullet to bulletList when a hero stands in the 192 by 40 strip, and none when the hero is outside it. A kind 11 block must stop and zero stepX on a side hit. A kind 8 actor must spawn its effect and park at Integer.MAX_VALUE, after which step returns early. Finally, the camera release path must still reset cameraPos and targetKey.